In the give-Gongdou dialog, typing a recipient code quickly can show the wrong person. A slow lookup for an earlier code can finish after a newer one and overwrite the displayed nickname. The dialog should only ever show the user matching the code currently entered.

Right now queryUser passes the code to ServiceApi.getBasicUserInfo. On success it posts a Runnable to the handler that calls showUser unconditionally, and showUser sets txtContent to the user's nickname. The callback may arrive on another thread and in any order. So when several lookups are in flight, or the user has edited edtCode since, a stale response can overwrite the display with someone else's nickname. That matters when sending something to a person.

My fix is to have the posted Runnable check the code it queried before calling showUser. The code must match both lastCode and the current trimmed edtCode text, and the Runnable returns early otherwise. To capture it, the code parameter becomes final. Doing the check inside the handler Runnable means it runs on the same thread as the view updates. I'm not trying to cancel the network calls, since the callback API may not support that. I still need to look at how lastCode is assigned and whether the failure path needs the same check. A test should fire two queries, complete them out of order, and confirm that only the result for the latest matching code reaches txtContent.